In the shake activity's prize request, the local map of request parameters is called mParmas. The name is misspelled, and its m prefix suggests a member field when it is really a local variable. The wanted outcome is a clear local name, so the method reads cleanly. Request behaviour must stay exactly the same.

doMyAction shows the progress bar, takes a map from AHttpParams.getInstance(), and puts userId from mobileUser.id into it. It logs the map, then builds a GsonRequest that posts to the GetPrize endpoint and uses that same map as its parameters. After that it tags the request with 1001, turns off caching, and adds it to the AHttp queue. The only problem is the variable name. I'll rename it to params in all four places it appears inside this method: the declaration, the put, the log line, and the GsonRequest constructor argument. Since it is a local, nothing outside the method can refer to it.

I'll leave the "mParams:" log prefix untouched so any log filtering people rely on still matches. This is one of several similar local renames in activities nearby. No behaviour changes, so the check is only that the project compiles and the request still carries userId.